PopupAdTest leaves the static ad switches on serverPrim (adRequestEnabled, adModeEnabled, adAcceLangEnabled) as its tests last set them. Other tests in the same run then see that state, so their results depend on test order. Each test should leave these switches as it found them.

Today tearDown in PopupAdTest dismisses dialogs, winds down the activity controller and stops the server. It does nothing about serverPrim.adRequestEnabled, adModeEnabled or adAcceLangEnabled. These are static fields. If a test flips one of them, the value carries into every later test in the same JVM. That makes failures elsewhere hinge on run order. It matches other cleanups in the suite, like clearing the getterBitmap dispatcher in AdRuntimeTest.

I'll capture the three values in an instance field when the test object is built, before setUp or any test body runs. tearDown will then write them back. Snapshotting per instance means I restore whatever was there before this test, not some hardcoded default that might differ. Putting the restore after the controller is destroyed, but before the server stops, probably keeps the activity from reacting to the flags mid-teardown. A useful check is running the popup tests and then a test that reads these flags, in either order.